Recording a voice joke crashes the app in two cases: when the microphone is busy or missing and recording cannot start, and when the user lifts the record button right after starting. Both cases should fail quietly and leave no recording behind, and the app should keep working.

AudioRecorder's start path catches only IllegalStateException and IOException. MediaRecorder.start throws a plain RuntimeException when another app holds the microphone or there is none, so that exception escapes. Even when a failure is caught, the recorder is never released. stopRecording calls recorder.stop unguarded, and MediaRecorder.stop throws a RuntimeException if no audio was captured yet. If start failed and recorder was nulled, stopRecording would throw a NullPointerException instead. I widen the start catch to RuntimeException, which also covers IllegalStateException. After the try, if recording is still false and a recorder exists, I release it and null it, so stopRecording can simply return when recorder is null.

In stopRecording I clear recording first, then wrap stop in a try and always release afterwards. Releasing matters because a recorder left unreleased probably keeps the microphone held. A test needs a shadow recorder that throws on start while busy and throws on stop within about 100 ms. It should check that a busy press shows no dialog, and that a quick lift shows the too-short hint and leaves zero recordings.